When a book is added to the shelf from the novel detail screen and its download then fails, the book stays on the shelf with no file behind it. Any later attempt to collect it does not download it again. A failed download should take the book back off the shelf so the user can retry.

Today `onFail` in `NovelDetailDownloadResultCallback` dismisses the activity's dialog and shows the download-failure toast, and it does nothing else. The book is put on the shelf before the download starts. A failure therefore leaves a shelf entry with no file, and a later tap on collect probably treats the book as already collected and never tries the download again. The simplest fix is to undo that collect step in the failure path. I'll call `BookCollectManager.getInstance().del` with the bean from `NovelDetailActivity.getResBean(activity)`. Putting the book on the shelf only after success would also work, but that means moving code outside this callback, so I'd rather keep the fix local. The success path stays as it is.

The test should make the shelf download fail after tapping `tvCollect`. It should then check that the download-fail toast appears and that the shelf no longer reports the book as collected.